The AR view leaks work past its own teardown. When the view is destroyed, a hunt fetch that is still running can finish later and try to inject targets into an architect view that is already gone. Callbacks still queued on the view's handler can also run after destruction. Destroying the view should stop all of this pending work. Separately, the targets JSON sent to the AR scene should be compact, with no stray whitespace and line breaks.

Right now the code that sets up the scene calls huntStore.get(huntKey), subscribes on IoSchedulers with observation on MainThreadSchedulers, and then throws away the subscription. destroyAr removes the JavaScript listener, clears the cache and calls onDestroy, but it never cancels that request. If the view is torn down while the store is still loading, the success callback will later call injectTargets on a destroyed ArchitectView. The view also owns a Handler. Anything posted to it that has not run yet would still fire after destroyAr. So I'll keep the subscription in a nullable Disposable field and, in destroyAr, dispose it and set it to null. Before that, I'll call handler.removeCallbacksAndMessages(null) so every pending runnable is dropped, not just specific ones. I could pull in a CompositeDisposable instead, but there is only one subscription. I won't use takeUntil on a lifecycle signal either, since the lifecycle extension's behaviour still needs a look. A single field is the simplest fix.

Edge case: if the setup runs twice, the field gets overwritten and the earlier subscription is no longer tracked. It's worth checking whether that can happen. While I'm here, I'll make the targets JSON a one-line template per target. The old multi-line raw string carried indentation and newlines into what gets passed to the scene. A test should check that calling destroyAr before the store emits means injectTargets never runs. It should also check that the JSON has the form [{"targetId": "…", "model": "…"},…].